A Compose UI file still imports `PaddingValues` and `ButtonDefaults` even though nothing in it uses them. Several other files carry similar dead imports. These add noise, trigger unused-import warnings, and make it harder to see what each file really depends on. The imports should be tidied up without changing behavior.

This file imports `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.material3.ButtonDefaults`. Its button styling goes through `ButtonColors` and other helpers, so those two imports are probably dead. Before dropping them I still need to confirm that no fully qualified or fresh use of either name exists in the file body, because an unused import is harmless while a missing one breaks the build. I am removing only these two and leaving neighbouring imports such as `ButtonColors`, `Arrangement`, `RowScopeInstance` and `SpacerKt` alone. I am not reordering the import block either, which keeps the change small and easy to review.

The same cleanup applies to the sibling files. That covers the unused `List` imports in the shop files and a `Map` import elsewhere. It also covers a `RowScope` import in another file and the coroutine imports (`CoroutineScope`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`) in the spy-operation file. There is no runtime behavior to test. The check is simply that every file still compiles and that the existing tests and UI behave exactly as before.